The daily-value helpers in TodayDataSaveUtil are named saveTodayValue2 and getTodayValue2, and the save method first copies the "saved today" check into a throwaway local. The numeric suffix suggests a second variant where none exists. Callers, such as the lottery float view and the unit test, should use plain names with unchanged behaviour.

Right now saveTodayValue2 reads isSavedToday(key) into oldValue, logs, and then branches on it. If the key was already marked today it writes "_today_value_$key" directly. Otherwise it calls markToday first so the value can be read. getTodayValue2 returns the stored int only when isSavedToday holds and 0 otherwise. That is how counters reset daily without anything being deleted. The "2" suffix carries no meaning, and the logs already say "saveTodayValue()" and "getTodayValue()". I'm renaming both methods to those names and inlining the check into the if. The log call sits between the read and the branch but doesn't touch preferences, so evaluating isSavedToday afterwards gives the same result.

This is a pure rename, not a wrapper kept for old callers. Every call site has to move over: incrementTodayValue, showProgress in WxNineLotteryAccFloatView, and the test. I also need to check for any other references elsewhere in the project. The existing test already pins the behaviour: two increments read 2, and a value stamped "2000-01-01" reads 0 and then increments to 1. It only needs the new names.